The restart lambda in the home widget package does not resolve against the project. It imports composables from packages such as app.profile, app.headers, app.panels, app.screens and app.content, which do not match where those screens, sheets and widgets actually live under ir.dorbenor. It also routes the changed-flags adjustment through Updater and calls a price-text helper under an accessor-style name. Each restart branch should call the real composable from its real feature package, using the runtime's flag helper, so the module builds and recomposition restarts invoke the intended code.

BadgeItemLambda is one restart lambda shared by many composables. Its classId picks which composable runs again with the captured modifier, badgeColor and badgeText, plus the composer, a changed mask and the defaults mask. There are 24 numbered branches, 0 through 23, and an else branch that calls SplashScreen. Every branch currently adjusts the mask with Updater.updateChangedFlags(changed or 1), and most of the callees come from imports under an app.* namespace.

Those app.* imports are the main problem. LogoutSheet and ProfileScreen come from app.profile. MissionHeader, OnBoardingCarInfoScreen and UpgradeAppBar come from app.headers. SetPasswordContent, LiveReportsListBox and CarPricePickerSheetContent come from app.panels. GasStationDialog, GasStationIntroPageScreen, HistoryScreenSuccess, BannerItem, InsuranceCounselingScreen and DiscountRow come from app.screens. BadgeItem, InsuranceCounselingContent and accessFormattedPriceText come from app.content. The real composables live in feature packages: logout, profile, insurancecounseling, marketView, missionOnboarding, onBoarding.carInfo, docBag, gasstation, history, payment, and home's own screen.sheet.picker and screen.widget.banner. I am pointing each import at its real declaration. The price-text branch also needs to call FormattedPriceText directly instead of accessFormattedPriceText, keeping the argument order of badgeColor, then badgeText, then modifier.

For the mask adjustment I am importing androidx.compose.runtime.updateChangedFlags and calling it unqualified. I am dropping the Updater import. updateChangedFlags is probably a top-level runtime function, so qualifying it through Updater is probably why that call does not resolve. The sibling restart-lambda file is moving the same way, so both files stay consistent. I am not reworking the class into per-composable lambdas, even though that would be cleaner. The dispatcher's shape, the casts and the per-branch argument orders stay exactly as they are, and only names and imports change. That keeps the risk low across 25 call sites.

Several branches are easy to break while editing. Branch 2 passes modifier as a Function0, and branch 22 passes it as a Function1 in second position. Branch 7 swaps badgeColor and modifier. Branch 10 puts modifier last. In branches 6, 9, 14, 15, 21 and the else branch, modifier carries a view model. None of those casts or orders should move. Only the mask expression and the callee name change.

Some things still need a look. After the import cleanup, BadgeItem and UpgradeAppBar have no explicit import. I need to confirm they resolve from this package, or add the right imports. GasStationDetailScreen, GasStationHeader, GasStationReportItem, ArticlesListContent and SplashScreen still import from app.components, and InsuranceCounselingInfo, ArticleListItem and SelectCategoriesContent need their sources checked too. Two Content composables exist in different packages, carwash and gasstation. This file does not use them, but a careless import could shadow them. Other files are also moving packages, for example authentication moving under onBoarding, so any model types cast here need their imports rechecked.

The first check is that the module compiles with every branch resolving to a real composable. Beyond that, a useful test drives the lambda with a few representative classIds: one ordinary Modifier-first branch, one swapped-order branch such as 7 or 10, one callback-as-modifier branch such as 2 or 22, and an out-of-range id that should reach SplashScreen. The test should assert that the expected composable is invoked. It should also pin down that the mask passed on is updateChangedFlags applied to changed or 1, and that defaults is forwarded unchanged.